The Dagger subcomponent declared for injecting UserCenterContainerActivity uses raw AndroidInjector and AndroidInjector.Factory types that take a plain Object. Nothing in the type ties it to the activity it serves. It should be bound to UserCenterContainerActivity so it is checked at compile time and matches the standard dagger.android pattern.

Today UserCenterContainerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. That compiles, but Dagger has no type argument to learn which class the subcomponent injects. Callers get unchecked conversions, and nothing stops the wrong instance from being passed in. The fix is to parameterize both interfaces with UserCenterContainerActivity and import it. I can then drop the explicit inject and create overrides, because the generic supertypes already declare them with the right signatures. Keeping the overrides with narrowed parameter types would just restate what the generics give.

The sibling modules for FrozenTokenFragment, RefreshTokenOneKeyFragment and RefreshTokenVerifyLoginFragment have the same raw shape, so I fix them the same way and keep them consistent. DaggerDiffComponent also drops the dispatch and pwd-login bindings. I should check that the remaining wiring compiles against the typed factories. A build, plus a test that the activity's members get injected, would confirm it.